The scoped view base classes and views like BlendingGradientView rely on the in-house app.coroutines.internal helpers (Dispatchers2, JobFactory) for their coroutine scopes and dispatchers. We want these widgets to use standard kotlinx.coroutines equivalents instead, so they stop depending on that internal module and behave predictably.

Today BlendingGradientView.loadLogo launches on Dispatchers2.main(), and the scoped base classes (ScopedView, ScopedFrameLayout, ScopedConstraintLayout, ScopedLinearLayout) build their scope from JobFactory.create() plus Dispatchers2.dispatcher(). What those helpers actually return is unclear from their names, so I'm mapping them to explicit standard pieces. Each base scope becomes SupervisorJob() plus Dispatchers.Main, so one failed child doesn't cancel its siblings. loadLogo launches on Dispatchers.Main. Its work runs in the same place it did before: it reads a drawable's bitmap and computes an average color, and it feeds view state. I only swap the dispatcher. I don't move the color computation off the main thread here.

All the scoped layouts have to change together. Otherwise some views keep the internal dependency and the module can't be dropped. ScopedLinearLayout still makes a fresh scope on each attach. The others keep one scope built with the view, and detach still cancels it. Remaining Dispatchers2 or JobFactory usages elsewhere still need a look. A test should check that work launched by loadLogo runs on the main thread. It should also check that detaching cancels the scope, and that one failing child doesn't cancel its siblings.